The thumbnail binding in the day list and the argument readers in DayFragment use opaque local names like `b`, `dimension`, `w` and `aString`. They hide what each value is and make the code hard to review or maintain. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

Right now DayItemBinder builds the thumbnail address into a local called `b`. It picks the aiwp1 path for type 1 and aiwp2 for any other type, then appends the id and "_thumb.jpg", and passes `b` to the Coil request builder. The 15dp corner value converted to pixels is held in `dimension` and used for all four corners of RoundedCornersTransformation. Neither name says what the value means. I rename `b` to `url` and `dimension` to `radius`. Everything else stays as it is: the expressions, the placeholder, Scale.FILL and the asynchronous enqueue. I'm only renaming and not extracting helpers or constants, so this step stays a pure rename that is easy to check.

I do the same in DayFragment's lazy argument readers. `w` becomes `arguments` and `aString` becomes `key`. The fallbacks stay: an empty string when there are no arguments or no "key" entry, and 0 for a missing index. Other files probably get similar renames and still need a look. There's no logic change to test. Existing tests should still pass: the URL for type 1 versus type 2, and the defaults when arguments are null.